The test classes that drive the client and preparer flows each carry their own copies of the same setup steps. One writes the session and then opens the signed-in home screen by hand. Another books a preparer and has the preparer accept the request before the test starts. The copies have drifted, so a change to how login opens the home screen or how a request is accepted has to be repeated across files. The request-client tests should open the signed-in home and set up accepted bookings through the shared test base class, and still check the same behaviour.

Today the request-client test class defines its own static `shell(role)`. It builds an Intent for `BaseAcivity2` with a literal "userType" extra and passes it to `start(...)`. Every test has to call `session("client", c)` just before it, and the tests repeat that two-line pair. Several tests also get an accepted booking by calling `book(c, p)` and then `act(p, c, rid, "1")`. The tax-details and final-document tests keep their own versions of similar helpers: opening the shell, picking a list row, uploading a document, and walking a request through acceptance and tax steps. Since the code is duplicated, the copies can quietly disagree.

The base class is gaining a `shellController(role)`. It builds the activity with the extra key taken from `R.string.user_type` and not a literal, runs `setup()`, and idles. On top of that sit a static `shell(role)` and an instance `shell(role, user)` that write the session first. So the local `shell` should go, along with the now-unused `RuntimeEnvironment` import, and every `session(...)` plus `shell(...)` pair becomes one `shell("client", c)` call. I could keep the local static helper and only change its key. But a same-named static in the subclass would hide the base version, and it would keep the session step separate, which is the exact thing that invites drift.

For book-then-accept I use a shared `accepted(c, p)` that returns the request id. I expect it to sit in the base class with the other helpers, but I still need to confirm where it lands and that it calls the same accept action with "1". Calls that only need a pending booking, such as `book(c, p2)` in the booked-list test and the loop in the search test, keep using `book`. The booked-list test depends on there being a mix of accepted and pending requests.

Ordering is the main edge case. In the home-listing test, `LoginOTP.checkClick = "1"` must be set before the activity is created, because the welcome dialog is decided at startup. It used to sit between `session` and `shell`. Now it comes before `shell("client", c)`, which writes the session and then starts the activity, so the flag is still in place in time. The chat message is posted before the shell opens, as before, so the badge count still has something to show. Because `shell(role, user)` is an instance method that throws `Exception`, it works only in the instance test methods. They already declare `throws Exception`, so that is fine. The static `row(View, String)` helper is used from the test bodies, so it stays in this class. I also need to make sure nothing else in this file calls the one-argument `shell` in a way that relied on the old literal extra key.

The other test classes are being moved onto the same base helpers. That includes the row lookup, opening the first request, uploading a document, and the paid and filing setups. This class should not keep anything that copies those either.

The tests' assertions stay unchanged, and that is the point. The welcome dialog shows once, the title reads "Booked Tax Preparers", and the booked list searches to the right counts. The profile fields, the accepted phone and Skype text, and the single request after a double booking should all still hold. If any of them fails after the switch, the shared shell or `accepted` helper does not behave like the local steps did, and that needs fixing in the base class rather than here.